The UI and connection helpers are referred to by names that no longer say what they hold. Callers read a "key code" and a "has input" flag that really carry the id of the clicked button and whether a click happened, and they check the server protocol version under old names such as "stage" or "state". The code should read accurately everywhere, with no change in behaviour.

In the settings phase I fetch the settings tree with cGameUI.getComponent(59, 0, 4). I then branch on cGameUI.hasInput and switch on cGameUI.keyCode. Case 5 saves and compares against the entry snapshot. Case 3 gates the goods sync on cConnect.stage reaching 6 and otherwise shows message 495. The gate matches cGameRole, which checks cConnect.protocolVersion < 6 for "protocol 6 on", so "stage" is probably just a stale name for that version. cGame reads the same value as cConnect.state. The input flags really mean "a component was clicked" and "which id was clicked". I want the names to say so, and the same holds for the component lookups.

This is a rename. The logic stays as it is, and I touch only the identifiers. The three-argument lookup becomes findComponent. The two-argument lookup that cGame calls as findComponent becomes getComponent. findComponentAt folds into findComponent, and drawButton becomes paintButton. hasInput and keyCode become clicked and clickedId, and the stale stage and state names all become protocolVersion. The lookup names change between the overloads, so every call site has to move in the same step. That covers cGame, cGameRole, cGameNotice and the files I haven't opened yet. Otherwise a call could compile against the wrong variant purely by arity. I also fix the comment that mentions cConnect.stage. A test should check that the settings panel works as before. Key 5 should still save and detect changes, and key 3 below protocol 6 should still show the dialog instead of sending the goods setup.